The touch hit-test method on TouchArea is called contains2, an unclear name that hides what it does: it reports whether a scene point falls inside the area. The method should simply be called contains, in the TouchArea interface, in every implementation and at every call site, so touch-handling code reads plainly.

In Keyboard, the down, move and up branches of touch handling each walk touchAreas and call area.contains2(event.getX(), event.getY()) to find which key gets the event. On move, the same test also decides whether the finger has slid onto a new KeyButton and the old one must be released. The trailing "2" says nothing, and contains is the natural name for a point-in-area test. So I am renaming rather than adding an alias that forwards to the old name. An alias would leave two names doing the same thing.

This is a pure rename, so behaviour stays the same. Each branch still hands the event to the first area that contains the point. The same rename has to happen in the TouchArea interface and in every class that overrides or calls it, including PuzzlePanel, OptionButtons and PlayerArea, whose composite contains methods delegate to their children. Anything missed will fail to compile. The existing touch-dispatch tests should still pass unchanged.